In the VIP screen's pay-order flow, the fallback for an order that comes back without headers leaves the map's key and value types to inference. That does not reliably resolve to a String-to-String map where it is passed to OkHttp's Headers.of. It should plainly type-check, and a header-less order should still post with an empty header set.

In VipVM, when the order request succeeds, a callable on the io scheduler posts the order's body to its URL. It wraps the order's headers with Headers.of and substitutes a new HashMap when getHeaders() returns null. That diamond sits inside a conditional that is itself an argument to an overloaded method. So the map's type parameters probably do not come out as String, String, and the call does not bind to the map overload cleanly.

I will type the fallback explicitly with Collections.<String, String>emptyMap(). This pins the types where the expression is written. It also drops a throwaway allocation, and since the map is only read to build headers, an immutable empty map should do. The HashMap import then becomes unused and goes, and Collections comes in. The non-null path passes the order's own headers unchanged, and the null-page handling stays as it is. A test should pin two cases: an order with null headers posts with no headers, and an order with headers forwards them as given.